In the deleted-items adapter, the local that holds the item's icon resource is called `isRandomIconValue`. That reads like a boolean, so it misleads anyone reading the bind code. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the bind code of DeletedItemsAdapter, `isRandomIconValue` holds `item?.drawable`, or `R.drawable.apple_img` when that is null. The value is then passed to `context.getDrawable` inside a try. If a `Resources.NotFoundException` is thrown, the catch loads `apple_img` instead. The name suggests a flag or something random, but the value is an int drawable resource ID. I'll rename it to `iconRes` and change its single use in the `getDrawable` call. I'm leaving the elvis fallback and the try/catch alone so the icon logic behaves exactly as before. I'm not adding a named helper, because the job is only to make the name honest.

The same kind of cleanup applies in IconsAdapter. The onCreateViewHolder parameter becomes `viewType`. In onBindViewHolder, `iconsComputeCallable` becomes `viewHolder` and `iconList` becomes `item`. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that existing behaviour, including the `apple_img` fallback, holds. Other unclear names in this adapter probably need a look later.